The login page's web events have no analytics log of their own to send to, so they are lost or lumped in with unrelated events. They need their own named logger on the analytics component, reachable the same way as the existing ones, so those events are recorded consistently.

Right now AnalyticsComponent exposes several public final AmplitudeLogger-style fields, each documented by which feature logs to it. For example, eventLogger is the one the brand home's quick-menu clicks use. In the constructor, eventLogger and sessionTracker are both assigned this.adjustTracker, so one underlying logger serves several named consumers. Nothing is set aside for the login page's web events, and that is why they have nowhere clear to go.

I'll add a public final AmplitudeLogger amplitudeTracker with a doc comment that names the login page's web events. I'll assign it this.adjustTracker in the constructor, as with eventLogger. That keeps one underlying instance and only adds a named entry point, which follows the pattern already in the file. I'm not reusing eventLogger directly, because its name and comment tie it to the quick-menu. The field has to be assigned after adjustTracker is set up, or it would be null. The login page code probably needs updating to read this field, and that needs a look. A test should check that amplitudeTracker is non-null and is the same instance as adjustTracker.